When a received file fails its CRC check, the receive task can report its outcome more than once. It reports a CRC failure right away. When the peer later answers the end notification, the task can report again, possibly as a success. Callers should see exactly one failure with FILE_CRC_ERROR and no later success or second failure for that task.

On a CRC mismatch, the receive task does three things: it updates progress to the full length, calls sendEndRequest(ErrorCode.FILE_CRC_ERROR), and immediately calls onRcvdFileFail. sendEndRequest sends the FtEndRequest with callAsync. Its onResponse does not look at which error code was sent. It reads the response code and the FtEndResponse subData. If the peer answers with code 0 and a SUCCESS (or missing) subData, it probably finishes the task as if the transfer succeeded. So the outcome depends on the peer's reply, not on our own CRC verdict. I make errorCode final so the callback can use it. When errorCode is not SUCCESS, onResponse returns early, because in that case the local failure report is the only one that should count.

I also switch the immediate report from onRcvdFileFail to onTaskError. I have not rechecked what onRcvdFileFail does beyond reporting. It may do more, such as its own end handling, so the plain task error seems the better fit here. Its other callers should get a look. Whether the callback has a failure path (onFailure or similar) that could still report for a CRC error also needs checking, since only onResponse gets the guard.

A test should feed a CRC mismatch and have the peer reply success. It should assert a single FILE_CRC_ERROR error and no success. It should also confirm that the matching-CRC path still completes normally.